TargetFilter has several places that check an entity's type and then immediately cast it to the same type into a separate local variable, for Mob and LivingEntity. This is noisy and repetitive, and the checked type and cast type could drift apart in later edits. Tidy these checks into the more concise modern Java style, with no change in targeting behaviour.

In TargetFilter, the hostility check, the target-type classification, and the "is this entity hostile toward the player" helper all use the older pattern of testing `entity instanceof Mob` or `entity instanceof LivingEntity` and then declaring `Mob mob = (Mob) entity` or `LivingEntity livingEntity = (LivingEntity) entity` on the next line. Nothing is broken. It is just boilerplate that repeats the type twice, and it invites a mismatch if someone later edits one side and not the other.

I will switch each of these to pattern matching for instanceof, binding `mob` and `livingEntity` directly in the condition. I keep the variable names so the bodies, such as `mob.getTarget()` and `livingEntity.getLastHurtByMob()`, stay exactly as they are, and the control flow and returns do not move. This needs Java 16 or later, so I should confirm the build's language level before relying on it. I don't need new tests, since behaviour is identical. The existing classification paths for mobs targeting a player and entities last hurt by the player should still pass as they do now.